The 我的答疑 screen lists a course's questions with their replies and lets a student follow up on one, but there is no way to ask a new question from it. Students have to leave the screen to ask anything. Add a 提问 button next to the 全部/我的 tabs that opens a 发起答疑 form. The form lets the student pick a course, a subject and a category, type the question and submit it. A published question should close the form, and the screen should show any message the view model reports.

The screen currently builds a row with the 全部 and 我的 tag chips, which switch `viewModel.selectTab`. Under that row it shows loading, error, empty or the answer rows, each with a 查看回复 button that opens a thread for follow-ups. The remembered states are the open answer and the follow-up text. Nothing on the screen starts a new question, and `state.message` is never drawn. The view model probably has the pieces for asking already, since its state carries `skus`, `composerSkuId`, `subjects`, `categories`, `composerLoading`, `submitting`, `composerError` and `submissionVersion`, and it exposes `selectSku(int)` and `submit(int, int, String)`. The gap is in this composable.

I'll remember two more values the same way `followUpText` is kept: a Boolean for whether the composer is open, and the question being typed. The 提问 button goes into the tab row as a button with its own label lambda, built like `THREAD_LABEL` but with a distinct key. Its enabled flag is `!notes`, matching how the screen already gates things. Its click is `ResetAction` kind 1, which probably opens the composer, resets the question text and loads the sku, subject and category options. I'd rather reuse that existing action class than write a fresh lambda, because it already carries the view model and both states. After the row ends, `state.message` is shown as plain text when it is present.

The composer sits below the list inside its own group. It uses key 7 when open and 6 when closed, so its slots do not clash with the open-answer group, which uses 5 and 4. Inside, I call `QnaComposablesKt.QnaActionBar`. Its argument order matters: the third callback goes to the question field and the fourth to the course picker. So I pass the text setter before `selectSku`, followed by a `LoadMoreAction` bound to `submit` and a close lambda that clears the open flag. QnaActionBar takes an `AccountUiState`, so I build one from the screen state's fields in constructor order. I'll need to check that order against the constructor carefully, since swapping two booleans such as `composerLoading` and `submitting` would compile and still be wrong.

The composer should close once a question is published. Closing it in the submit callback would hide it even when the request fails, and the student would lose the error. Instead I use a launched effect keyed on `state.submissionVersion`, which the view model increments per published question, and the effect sets the open flag to false. It also runs on first composition, which is harmless because the flag starts false. A failed submit leaves the version unchanged, so the composer stays open and shows `composerError`.

There are edge cases. While the options are loading, the pickers should come from `composerLoading` rather than stale lists. Tapping 提问 again while the composer is open simply re-runs the reset. The question text is probably cleared by the reset action when the composer next opens, not on submit, and that needs a look. The class doc comment gets a sentence describing 提问 and the form's contents.

A test should drive the view model as the screen does. It should run the reset action kind 1 and check that skus, subjects and categories arrive. Then it should select a sku, submit a question and wait for `submissionVersion` to increase. Finally it should confirm that the new question appears among the 我的 rows, that `composerError` stays null, and that a blank question is not submitted, if the view model enforces that.